Several fragments use a countdown verification button from the app's own widget package, and each calls a differently named method to set the same pair of background drawables. The button should live in the shared widget package, with one consistent way to set its countdown backgrounds across every screen that uses it.

Right now RegisterFragment imports CountDownButton from com.fenrivo.quavelia.widget and calls setBackgroundResources with count_down_btn_selector twice. The sibling fragments call the same kind of method under other names: setBackgroundSelectors in GetOldMobileVerificationFragment and GetPasswdFragment, and setSelectorDrawables in UpdateMobileFragment. Each passes the same two drawables. Three names for one operation make the button hard to share or move, so I'm moving it to com.fenrivo.widget and giving it a single setCountDownBackground(int, int) method that every caller uses.

Renaming at each call site is better than keeping the old names as aliases, because aliases would keep the inconsistency going. Every file that imports the old class has to change with it, including the bind-mobile fragment, whose use of the button still needs a look. The layout XML probably names the old fully qualified class and also needs checking. A test should show that both drawables still apply in the idle and counting states.